Views that implement PGView expose `events` as a cold Observable built straight from button clicks. Each subscriber gets its own click chain, and nothing other than the button can emit an event. Every view's events should come from one shared stream that clicks feed into and that other code can also push events into.

Today PerfectScoreYourPointsView sets `events` to `explanationButton.throttledClicks().map { ShowPointsExplanation }`. That Observable is cold, so every subscriber gets its own throttled click chain. No one can emit ShowPointsExplanation, or any future event, except by tapping the button. SnackBarView, BottomNavigationBar and EditProfileScreen follow the same pattern and get the same treatment, so the PGView contract probably needs to accept a Relay and still needs a look.

I make `events` a `Relay<PerfectScore.Event>` backed by a PublishRelay, declared before `init` so it is initialised when the click chain subscribes into it. I pipe the clicks in with `subscribeForever(events)`. The explicit `map<PerfectScore.Event>` is needed so the stream's type matches the relay's supertype. A PublishRelay never terminates, and it drops events when nobody is subscribed; a click before the presenter subscribes is lost, and that is acceptable. A test should check that one tap delivers exactly one ShowPointsExplanation to each of two subscribers. It should also check that an event accepted directly on the relay reaches subscribers.